Static fields in the widget and service classes are written and read with redundant self-qualification, such as ProxWidget.notificationStatusBarCheckBox inside ProxWidget itself. Make the access style consistent by dropping the class prefix. This reduces noise and keeps the sibling classes uniform, with no change in behavior.

In ProxWidget, notificationCheck tests ProxWidget.notificationStatusBarCheckBox. LoadPreferences reads "statusBar" and "prox" from the "key" SharedPreferences into ProxWidget.notificationStatusBarCheckBox and ProxWidget.buttonStateProx. Both sit inside ProxWidget, so the prefix adds nothing: an unqualified name resolves to the same static field, unless a local or parameter shadows it, and none does here. The sibling classes ProxWidgetService, PositionalWidgetService, PositionalWidgetService2 and PositionalWidget2 use the same self-prefix. PositionalWidgetService2 is already half unqualified, and a comment notes that the bare names still set this class's statics. That mix is the inconsistency I want gone.

I'm choosing to drop the prefixes everywhere rather than qualify the remaining bare names. Plain field access is the usual style in Java. It also lets me delete the PositionalWidgetService2 comment that only remarked on the odd mix. The preference keys, including the misspelled "flaotY" and "flaotK", and the defaults of 0 stay exactly as they are. The behavior is identical, so there is nothing new for a test to check; compiling confirms that each name still resolves to its class's own static field.